Server endpoint paths such as the order check and notify routes, along with the SDK version string "4.1.7", are hard-coded as string literals across the SDK. When a route or the version changes, every copy has to be found and edited, and one can drift. Each should be defined once and reused.

In OrderPollTask, the check call posts to the literal "/fusion-order/fusion/order/check" and notify posts to "/fusion-order/fusion/order/notify". The same pattern appears elsewhere. PayAdapter has the create path, SSPUser has init, login and role reporting, and PeriodicThread and CrashHandler both build the heartbeat URL by hand. Several classes also repeat "4.1.7" as the version. HttpTask goes further and compares incoming paths against literal init strings to decide whether to attach extMap. If one copy were edited without the other, that check would quietly break.

I'll put the fusion route constants on the shared IApplication plugin interface and reference them from OrderPollTask as URL_PAY_STATUS and URL_PAY_NOTIFY. The version moves to SSPSDK.VERSION. Both constants need to be added in their own files. The values must stay exactly the same strings, so the request paths and payloads that go out should not change at all, and a test should pin that down.